Users cannot narrow the wallet transactions screen. They should be able to type text and see only the transactions whose type label or amount matches it, ignoring case. Clearing the text should show all of them again. The fragment must fill and refresh the list that the adapter both shows and filters.

Today the fragment builds a `WalletAdapter` with `allTransactions` set to the incoming transactions. It fills a separate `filteredTransactions` copy for display. On an update, it clears that same list and refills it. The adapter's filtering works on `items`, the list of rows it shows, and it takes type labels from `AppUtils.getTypeLabel`. Filling `filteredTransactions` no longer feeds the list that gets shown and filtered. So in both places the fragment has to write to `items`.

I could keep a separate `filteredTransactions` field and point the filter at it. That would leave two "shown" lists that can drift apart, so I use the adapter's own field. `items` must stay a new `ArrayList` and not the `transactions` reference. Otherwise clearing or filtering it would also empty `allTransactions`. I also need to check whether the update path should refresh `allTransactions` along with `items`.

A null list still throws in setup. The exception is logged and no adapter is attached.

A test should check three things:
- after setup, `items` holds the same rows as `transactions` but is a different list object;
- an update replaces the contents of `items`;
- filtering leaves `allTransactions` intact.